In the reflection detail screen, the local holding the `ReflectionDetailViewModel` is called `authRequest`. The screen has nothing to do with authentication, so anyone reading the retry, like, comment-like, send, delete and edit wiring is pointed the wrong way about what each callback talks to. Please give this variable a name that says it is the detail screen's view model, and use that name everywhere it appears in this composable. Nothing the screen does should change: the same callbacks, rebuilt under the same conditions, with the same arguments.

Right now the composable gets the view model through `ViewModels.viewModel` with a `FactoryBuilder` and the `ReflectionDetailViewModel` initializer. It casts the result and stores it in a local named `authRequest`. From then on that local feeds almost everything. It supplies `comments` and the collected `uiState`. It builds the retry `ViewModelAction` on failure, the `StateMachineTask` for liking the reflection, and the `MethodRefLambda` references to `toggleCommentLike` for comments and replies. It provides `errorMessage` above the input row, the `SubmitAction` behind the send button, and the content lambdas for the delete and edit dialogs. In each remembered callback it is also one of the values passed to `composer.changedInstance`.

The problem is only the name. `authRequest` suggests a login or token exchange. This screen does touch auth-related state, since it collects `repository.tokenStore.getUser()` into `currentUser`, so the wrong name is actively confusing. A reader could easily think the like or submit callbacks go through some auth object rather than the detail view model. It is unclear why the variable got this name. The declared type already says what it is, so renaming it to `detailViewModel` brings the name in line with the cast.

I'm choosing a straight rename of the one local over anything wider. I could pull the view model out into a parameter or split the composable, and the file's size tempts that. But that would change how the screen gets its view model and could move composition groups. The explicit `startReplaceGroup` keys and positional `rememberedValue` slots here make that risky. A rename keeps every group key, every `changedInstance` check and every constructor argument order exactly as it is, so composition behaves the same. I'll keep `detailViewModel` rather than plain `viewModel`, because `viewModelClass`, `viewModelStoreOwner` and `viewModelKey` are already locals nearby. A bare `viewModel` would also read like the `ViewModels.viewModel` call.

There are several edge cases to watch in the rename. The `changedInstance` calls for retry, like, comment like, reply like and send must all switch over. The send check combines the view model with `composer.changed(draft)` and the navigator and reflection checks through `|`, and that chain must stay as it is. The byte tags passed to `ViewModelAction`, `MethodRefLambda`, `StateMachineTask`, `SubmitAction` and `LibraryScreenContent` must not move. I also need to be sure no other local or field in this method is already called `detailViewModel`, so the new name doesn't shadow or clash with anything.

Nothing outside this method should need to change, because the variable is local. The classes that receive it take it as a constructor argument, whatever their own field names are. I'll still search the file for any leftover `authRequest`, including in comments. The existing comments already say "view model", so they stay accurate once the name matches.

This is a rename, so a test should pin down that behaviour is unchanged rather than anything new. Tapping retry on a `Failure` state should still call the view model's retry path. Liking a comment or reply should still reach `toggleCommentLike` with that `Comment`. Send should stay disabled while the draft is blank and should submit through the same view model when it is not. The delete and edit dialogs should still act on the same instance. If screen tests for these flows already exist, running them unchanged is the main check. Beyond that, a clean compile with no remaining reference to the old name is enough.